The speed test screen maps a measured bandwidth onto the needle angle of a dial, but the code that does this uses the cryptic local names `mi` and `r`. Anyone reading or debugging the needle placement has to work out that `mi` is the upper edge of the current bandwidth range and `r` is the computed needle angle. I'd like these names to say what they hold, so the mapping is easy to follow and check against the explanatory comments. The needle's behaviour on screen must stay exactly the same.

The method sets `bandwidthView` text, then walks a chain of bandwidth ranges. Each range gets a starting angle in `base`, from -120 up to 90 in 30-degree steps, and an upper bound in `mi` (1, 5, 10, 20, 50, 100, 150, 200). The angle is `base + bandwidth / mi * 30.0f`, cast to int, stored in `r`, capped at 120 with `Math.min`, and fed to the `ValueAnimator`. On the first run the animator goes from -120 to `r`; later runs go from `indicatorAngle` to `r`. `base` already reads fine. `mi` and `r` say nothing, even though the nearby comments talk about "the below-20 range" and "the dial end". So I'll rename `mi` to `rangeEnd` and `r` to `angle`.

This is purely a rename. I'll leave the structure alone: the branches, the interleaved `trackEvent`/`trackStep` calls, and the cast and cap order. I could fold the ranges into a lookup table, which would be cleaner, but that would change control flow around the tracking calls and risk changing behaviour. That doesn't belong in a naming cleanup.

Both variables are local to this method. `r` appears in the cap, the `ofInt` call and the `setIntValues` call, and I must rename every use, or the code either won't compile or will silently use a stale value. `indicatorAngle` is a separate field, and it is read as the restart point in `setIntValues`. `angle` is close to it in name but distinct, so I need to make sure I don't confuse the two while editing.

A test, if one exists, should check the worked examples from the comments. Bandwidth 10 should give -15. Bandwidth 300 should be capped at 120. Boundary values such as exactly 1 or 20 should fall into the next range. Those results should match before and after the rename.